In the product list, the family-pack icon sometimes shows up next to products that are not family packs, usually after scrolling. Only family packs should carry the icon, and it should stay that way however the rows are reused, so customers are not misled about what they are buying.

In getView, ProductsAdapter fills a row's ViewHolder with the product name and price. It calls setImageResource on icon_produt with ic_home_black_36dp only when isFamilyPack() is true, and nothing else touches the icon. Rows are recycled, so a holder that once showed a family pack keeps that drawable when it is rebound to an ordinary product. That is why the icon appears on the wrong items.

The fix is to cover the other branch and call setImageDrawable(null) on icon_produt for non-family products. That way every bind sets the icon state explicitly. I could toggle visibility instead, but then the family-pack branch would also have to make the view visible again, and clearing the drawable is the smaller change. A test should bind a recycled view first to a family pack and then to a regular product, and check that the icon's drawable is null. It should also check that a family pack still gets the icon.